The request that carries a "signed type" sends its `type` as text, but the service reads field 1 of this message as a 32-bit integer. The value is therefore encoded in a form the other side does not read, so whatever depends on this request (probably the room-sharing and invite flow) fails. The client should send and read `type` as an integer.

Today `SignedTypeRequest` holds `type` as a String. `clear()` resets it to the empty string, `writeTo` writes it with `writeString` on field 1 when it is not empty, and `mergeFrom` only recognises tag 10, the length-delimited tag for field 1. A peer that expects an int32 on field 1 looks for tag 8, a varint, so it skips or rejects our bytes. In the same way, any varint we receive on field 1 falls through to the unknown-tag path and is dropped.

Converting a string to a number at each call site would only hide the mismatch. Changing the field itself keeps the message matching the schema. So `type` becomes an int that defaults to 0. It is written with `writeInt32` and sized with `computeInt32Size` only when it is non-zero, following the proto3 default-omission rule the class already uses. It is read with `readInt32` under case 8. Negative values still encode and size correctly through the int32 helpers. Every caller that assigns a String to `type` has to change, and I still need to find them. A test should check that a non-zero `type` encodes as tag 8 with a varint and survives a round trip, and that 0 writes nothing. An end-to-end test that reaches this request, probably the share-to-friend flow, should pass once the change is in.